Loading alunos2 from a text file discards the file even when the data did not reach the database. If an UPDATE or INSERT batch fails, a lookup fails, or the file or connection cannot be opened, the file is still deleted. The caller sees a normal return, so nothing is left to reload. Two lines with the same matricula in one batch can also both become inserts. The removal routine has the reverse problems: one bad line aborts the whole run, and SQL errors still delete the file. The file should stay whenever something failed, and callers should hear about setup failures.

Today `salvarAluno` reads the file inside a try-with-resources that opens the reader and prepares the select, update and insert statements. Each well-formed line is looked up by matricula. An existing row becomes a queued UPDATE by id, and a missing one becomes a queued INSERT. Batches run at a count threshold and again at the end. The outer catch for `IOException | SQLException` logs and returns. The finally then deletes the file unconditionally. Batch failures are logged, cleared and reported through `WebhookService`, but the file goes anyway. That is the core loss: rows that were never stored vanish along with their only source.

My fix is a local `manterArquivo` flag that the finally consults before deleting. Every failure path sets it: each UPDATE and INSERT batch failure, both mid-run and final, plus the per-line `SQLException` catch and the outer catch. It starts as true and flips to false only once all resources are open. That matters when the connection is null. Then `connection.prepareStatement` throws a NullPointerException, which the outer catch does not handle, and the finally still runs. With the flag starting true, the file is kept in that case too. I also want setup failures to reach the caller, so the outer catch rethrows them as an IOException instead of returning. The method already declares IOException. The callers of `salvarAluno` still need a look, since they probably assumed it never threw.

The duplicate-insert problem comes from batching. An INSERT sits in the batch unexecuted, so a later line with the same matricula finds no row and queues a second INSERT. One option is to execute every insert immediately, but that gives up batching for the common case. Instead I track the matriculas queued for insert in a set. When a line's key is already in the set, I flush the insert batch before the lookup, which then sees the row and produces an UPDATE. If that flush fails, it is treated like any other INSERT batch failure: the flag is set, the batch is cleared and the webhook is told. The set is cleared after the flush, and also at each regular batch boundary, because those inserts are then executed or dropped.

In `deletarAluno`, a non-numeric or missing first field currently throws out of the method. That stops the remaining lines and also skips the deletion, which is an accidental kind of keeping. SQL errors, by contrast, are caught and the file is deleted. I want the opposite: skip a malformed line with a log entry and continue. I also want a flag so that a failed DELETE or a failed outer SQL block keeps the file. A file that cannot be opened still propagates IOException and stays in place, as before.

There are edge cases to keep in mind. A failed flush means the earlier line's insert is lost. The later line still queues its own insert, and the file is kept for a rerun. A malformed line in `salvarAluno` stays a plain skip and does not keep the file, because reloading would not fix it.

The existing infra test already feeds a 300-character value that makes the insert batch fail. It checks that the webhook body names alunos2 and educacao_fisica and that the table stays empty. It should now also assert that the file still exists afterwards, deleting it to clean up. A test with a repeated matricula in one batch, ending in one row, would pin down the flush behaviour.